The message list activity no longer compiles against the theme dialog factory. Its theme progress and theme download-error paths store the factory's results in local variables of a type the factory no longer returns. Both dialogs need to build and show as before so theme flows keep working.

In the theme progress flow and the download-error flow, the activity calls `ThemeDialogFactory.createProgressDialog` (request code 1029) and `createDownloadErrorDialog` (request code 1040). It stores each result in a local `YmdDialogFragment`, checks it for null, and then shows it. In the error case it calls `show(this, String.valueOf(1040))`. The factory probably now returns `MessageDialogBuilder`, so the assignments no longer type-check. The fix is to declare both locals as `MessageDialogBuilder`. The factory is the source of truth, so adding casts or changing the factory back to fragments would be the wrong direction.

The null checks and the calls that follow stay as they are. The builder type needs a look to confirm it offers `show` with an activity and a tag, and that the progress path's later calls resolve on it too. Other callers of these factory methods may still need the same update. A test should check that the download-error dialog appears under the tag "1040", that the unavailable branch still logs its event, and that a null result in either flow shows nothing.